When the server reports that the login session has expired, only one screen closes and the others stay open on top of a logged-out state. Every open activity should finish, for example a message centre screen with a settings screen opened over it, and the stored user info should be cleared. While fixing this, the app should also avoid calling a number when the call-permission result comes back empty, and debug logging should not break on a null message.

`activityList` is an instance field of `BaseActivity`, so every activity keeps a list that holds only itself. `onStart` adds `this` every time, and `onDestroy` removes one entry. Whatever walks this list to close screens on an expired session probably only ever reaches the activity that runs it, which would leave the others open. Moving the list into the companion object makes it one shared registry of live activities, which is what a close-everything pass needs.

Sharing the list also changes what the existing duplicates do. A screen that is stopped and restarted is added again, and a single `remove` in `onDestroy` would leave stale references to destroyed activities in a process-wide list. I'd rather drop every entry that is identical to `this` than track start and stop counts, and update the comment to say so. The static `instance` has the same problem. If the destroyed activity is the current `instance`, I point it at the last remaining list entry, or null when none is left, so it never holds a dead screen. The cast assumes every entry is a `BaseActivity`, which holds because only this class adds entries. The test should open two screens, force a 9004 reload, and check that both are finishing and the user info is null.

Two small fixes go along with this. `Log.i` with a nullable `text` gets `toString()`. The call-permission branch checks `permissions` but then reads `grantResults[0]`, so an empty `permissions` array falls through to `call(telPhone)`. It should instead test `grantResults` directly and treat an empty result as denied.